The SDK's own logging class, QLog in com.belsatro.sdk.service.log, is being retired, and the SDK is moving to the shared Logger2 logger. Until every file switches, the codebase runs two logging paths, and anything routed through Logger2, such as its debug switch, will not reach code that still calls QLog. The click handler that opens content from a tap needs to log through the shared logger as well. It should keep logging the same messages at the same levels, and it should still print the extra Bundle dump only when debug logging is enabled.

Right now OnBelsatroContentClick imports QLog and uses it in a few places. It logs the intentPackage at debug level when one is set. It logs the clicked content type. Behind QLog.getDebug() it dumps every Bundle key and value. In openContent it logs the intent it is about to start. When ActivityLauncher.startActivity, or the intent.toString() call before it, throws, it logs a warning with the exception, and that warning covers both the non-null and the null intent. None of this changes what the handler does. It only affects where the log output goes and whether the debug dump runs at all.

The other files moving over to logging.Logger2 use the same call shapes QLog had. d takes a tag, a format and args. w takes an optional Throwable first, then tag, format and args. In this file the w(e, TAG, ...) form matters most. So the least risky approach is to swap the import and the class name at each call site and change nothing else. I could wrap Logger2 behind a local helper, or keep a QLog shim that delegates to it. But that would bring back the double path the migration is meant to end. I still need to check that Logger2 exposes getDebug() with the same meaning. The Bundle dump is gated on it, and the comment explains why: values can be long or numerous.

The edge cases are the ones already in the code, and I carry them over unchanged. The catch block has a null-intent branch, so the warning text must stay exactly as it is in both branches. The format strings with %s placeholders and the tab-prefixed dump lines should keep their formatting, which depends on Logger2 using the same printf-style formatting. The two setPackage paths inside makeBelsatroContentIntent are untouched.

Beyond this file, every other QLog user has to move too, or the old import will break the build once QLog is deleted. A search for com.belsatro.sdk.service.log.QLog should come back empty at the end. For testing, I would pin down three things. With debug off, only the type line is logged and the Bundle is not iterated. With debug on, each key is logged. A failing start produces exactly one warning that carries the exception, and nothing propagates out of openContent.